Removing one schedule id from a row's comma-separated schedule list leaves stray commas behind. An id in the middle leaves an empty entry, and an id at the end leaves trailing commas. The stored list should stay clean, with only the remaining ids separated by single commas.

Right now the update wraps Schedule_id in commas, replaces ",id," with ",,", and then takes a SUBSTR that drops the first and last character. That only works when the id is the whole list. For "a,id,b" it gives "a,,b", and for "a,id" it gives "a,". These empty entries probably confuse whatever splits the list later and build up over repeated removals. The cause is replacing the match with two commas instead of one, and then trimming a fixed single character from each end.

I'll replace the match with a single comma and use TRIM(..., ',') to strip the leading and trailing commas. This handles the sole-id, first, middle and last positions the same way. It also drops the duplicated REPLACE expression, so the statement has one less placeholder and the execSQL arguments become just schedule_id and current_ada. The WHERE filter on Ada stays as it is. A test should check removal at each position, and that a lone id leaves an empty string. It should also confirm that an id which is only a substring of another id, such as "1" inside "11", is left alone.